The account and settings API interfaces mark their HTTP methods and form fields with cryptic annotations named c_2, e_2, f_2 and o_2 from the q.g0 package. Nobody can tell what request each method sends without guessing. They should read as ordinary Retrofit endpoint declarations so they can be understood and maintained.

PasswordService.changePassword carries e_2 and o_2 with a relative path, and each parameter is tagged c_2 with a bracketed key such as password[current_password]. The return type is u<y<BaseResponseWithErrors>>. From how they are used, e_2 appears to mean form-url-encoded, o_2 POST, c_2 a form field, and f_2 GET in the other interfaces. I am swapping in the retrofit2.http annotations FormUrlEncoded, POST and Field. I am not adding another alias layer, because the standard names are the whole point. The paths, the ?json=1 query and every field key stay exactly as they are. The server depends on those literal keys, and the personal-details dialog maps errors back through them.

The return wrappers u and y in j.b and q are unclear, and I am leaving them alone in this pass. The same edit applies to LoginService, RegisterService, RecoverPasswordApi, PersonalProfileApi and MailNotificationsApi. The project probably needs a look to confirm the Retrofit artifact is on the classpath. A test against a mock server should pin down that the method is POST, the body is form-encoded, and the keys and path match exactly.